Analyst rating counts are kept in the stock-quote holder under unrelated quote field names, so Buy is stored as company, Hold as change, Sell as low, and so on. Anyone reading or writing ratings has to know this hidden mapping. The holder should expose rating-named accessors, and the loaders and their readers should use them.

Right now RatingDataLoader reads each child of an analyst entry and stores it through StockQuoteData setters whose names have nothing to do with ratings. Type goes to setSymbol, Buy to setCompany, Hold to setChange and Sell to setLow. OuterPerform and UnderPerform are read but stored as empty strings through setPrice and setHigh. AnalystSource uses the same mapping, and a comment there warns that readers must follow it. The cause is simply that a quote holder is being reused for ratings. I'm renaming the fields and accessors inside StockQuoteData, including copy(), to buy, outperform, hold, underperform, sell, noOpinion and meanRating. Type stays in symbol, and I'm updating the class doc to say so. The other option is a separate ratings class, but that touches more code for the same gain.

Both loaders and the test getters have to switch to the new names. Every other caller of the old getters also needs a look, probably display code. RatingDataLoader must keep writing empty strings for outperform and underperform, and must keep consuming the unused elements. The tests should pin the full "18 9 7 2 1 0 1.91" ordering, the "4||3||3" expert row, and a null sell when the Sell tag is missing.